The Hilt-generated fragment base classes build their context wrapper themselves, once for the fragment's context and once for the cloned layout inflater. Wrapper creation should go through one central Hilt entry point, so wrapper behaviour can change in one place without touching every generated fragment base.

Today each generated base class, ListBaseFragment among them, constructs a FragmentContextWrapper directly in two places. One is the context-initialization block that runs when contextWrapper is null. The other is onGetLayoutInflater, which wraps the super inflater and clones it in that wrapper. Because every base class owns its own construction, the Hilt runtime cannot change how the wrapper is built, for example to return a subclass or add setup, without every fragment base changing too. I will route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments as today: the context or inflater, plus the fragment. I keep the result typed as FragmentContextWrapper with a cast, so the contextWrapper field and the local keep their type.

The contextReady logic and the cloneInContext call stay the same. The other generated bases need the same edit, including GeneratedComponentDialogFragment, which returns the cloned inflater inline. A test should confirm that getContext and inflated views still resolve to a FragmentContextWrapper tied to the fragment. It should also confirm the cast never fails, so createContextWrapper must keep returning that type.